Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 28, 31 and 35. That makes it hard to tell which Android release a branch targets. We want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In MainTabUtil, two branches compare Build.VERSION.SDK_INT against the literal 29. One turns off navigation-bar contrast enforcement with setNavigationBarContrastEnforced(false). The other picks the setColors overload that takes gradientPositionsSdk29 offsets over the plain one. Both gate APIs that exist only from Q. The bare number hides that, even though the nearby comment already says "API 29". Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in leaves the comparison and operator exactly as they are.

The same cleanup applies across the codebase: P for 28, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each file keeps its existing operator, including the strict less-than checks and the equality check in ClipboardUtil. I'm not adding a helper method, because lint and readers already recognise the VERSION_CODES form directly. Nothing new needs testing. The existing tests around these version branches should keep passing unchanged, and lint's NewApi checks should still hold.